The birthdate step of the user-info wizard casts `getInnerBinding()` to `LayoutBirthdateUserinfoWizardBinding` every time it reaches `textView`: when opening the date picker, in the picker's result callback, and in `onResume`. The fragment already declares that binding type through its generic parameter on `UserInfoWizardFragment`, so these casts add noise and hide what the code does. Please remove them without changing behaviour: the picker, the birthdate storage, the validity flag and the placeholder check must all work exactly as before.

`BirthdateUserinfoFragment` extends `UserInfoWizardFragment<LayoutBirthdate…>`. In four places it reads `textView` through `((LayoutBirthdateUserinfoWizardBinding) this.getInnerBinding())`. `showDatePicker` seeds `DatePickerFragment` with the current text and passes the same view to `setDateView`. `showDatePicker$lambda` copies that text into `setBirthdate` on a confirmed pick and sets validity true, and otherwise sets it false. `onResume` marks the step invalid while the text still equals `lbl_date_of_birth`.

The casts are only worth dropping if `getInnerBinding()` actually returns the generic binding type. The class header binds that parameter to the layout binding, so the accessor probably returns it already and the casts are redundant. I'll check the base class signature before relying on that, because if it returns a raw or erased type, removing the casts won't compile. The sibling `WhoCanFollowFragment` gets the same cleanup with `LikeProfileWizardBinding`, which suggests the pattern holds across the wizard fragments.

I'm not changing logic. The listener lambda, the `Intrinsics.areEqual` comparison against the placeholder and the null-tag `show` call all stay exactly as they are. A redundant cast has no runtime effect, so no new tests are needed. If the fragment already has tests, they should still show three things: a confirmed pick stores the text and validates the step; a cancelled pick invalidates it; and resuming with the placeholder text marks it invalid. Compiling the module is the main check.